Releasing the playback slider currently loads a playlist, using the slider's pending value as if it were a playlist id. The slider should instead seek the player to the pending position and report that position to the callback. As it stands, dragging the slider does the wrong thing.

In case 1 of ClickAction, the MutableValue holding the pending value is read as a Long. When it is non-null, the code calls loadPlaylist on the PlayerController if there is one, passes the value to the OneArgFunction callback, and then clears the state whether or not a value was pending. This variant is wired to the slider, so what it holds is a position in milliseconds, and treating it as a playlist id is a mismatch. I will keep the existing structure and change only the call: seekTo(positionMs) replaces loadPlaylist. I also rename the local and update the comments on the constructor and the branch so they talk about the slider's pending position.

The edge cases stay as they are. A null player is skipped but the callback still gets the value. A null pending value does nothing except clear the state. A test should check that a pending position leads to seekTo with that exact value, that the callback receives it, that a null player still fires the callback, and that the state ends up null every time. I should also look at whether callers that build this variant for the slider need any change.